The settings screens cannot tell on their own whether a setting group is a stored document that the user may edit. They also cannot tell whether it is a folder that takes new documents from a template, or when it was last updated. Callers need these answers so they can show the edit and add controls and display the update date correctly.

Today SettingGroup carries the raw fields: editable, backendReferenceId, templateGroupId, and updatedAtUtc as a string. It only offers derived helpers like canShowBottomButtons. The new SettingGroupsListParser fills backendReferenceId with -1L when "bri" is missing, templateGroupId with null when "tgi" is missing, and updatedAtUtc with "" when "ua" is missing. So "not a stored document", "no template" and "no date" are the sentinels that code would otherwise test for itself, screen by screen. I want these rules in one place next to the existing getter-style properties.

canEdit requires both editable and a real backend id. allowAddToGroup requires that the group is not a document and has a non-empty template id. The two predicates are disjoint on the backend id. getUpdatedDateUtc returns null for an empty string and otherwise parses it through BaseDateUtils.parseGmtXmlDate. What that parser does with a malformed string still needs a look. Tests should cover each sentinel combination and the empty date.